MainViewModel's preference observation does not build against kotlinx coroutines. Observable-to-flow conversion, merging with the chat store's changes and launching in the application scope all rely on helpers or types that don't line up. Other code also reads the view model's preferences and dispatcher as plain fields. The wiring should compile and behave as its comments describe: one merged flow, collected in the application scope and held by addSubscription.

Today the init block builds an Rx observable from FlowBuilder.observe, calls asFlow on it and then mergeWith(chatStore.changes), and passes MappedFlow(flow, 16).launchIn(dispatcher) to addSubscription. The asFlow extension needs the kotlinx rx2 import. No mergeWith is available for flows. launchIn wants a CoroutineScope, while dispatcher is a Scope, which is probably a coroutine context. I'll add a small private mergeWith in this file that wraps kotlinx's merge, so the existing call reads as it does. A wider shared extension would reach into other files for one call site. I'll wrap dispatcher with CoroutineScope(dispatcher) instead of changing the constructor's type, because callers build the view model with that Scope. MappedFlow with kind 16 and no mapper passes values through unchanged, so merged emissions from both sources arrive as they come.

I'm marking preferences and dispatcher @JvmField because some Java-side code probably reads them as fields rather than through getters. That still needs a look across callers. The CoroutineScope wrapper creates no fresh Job if the context already carries one. Cancellation then depends on addSubscription holding the launched Job. A test should check that values from both the preference store and chatStore.changes reach the collector, and that cancelling the subscription stops collection.